The padding-values type that composable content lambdas receive, such as the one in PaddedContent, is still referred to by an unclear name, Q_2, with S_2 as its concrete padding class. Code that reads or passes padding is hard to follow. Padding should be typed by a clearly named padding-values type across the popup, theme, keypad, button and sidebar code.

Right now PaddedContent.invoke casts its first argument to Q_2 and names the local paddingValues, and the null-check message also says "paddingValues". So the value is plainly a padding-values object, but the type name says nothing about that. The same cast shows up in ThemeToggleContent, SectionBuilder and CalculatorKeypad. ButtonDefaults, SidebarContent and SidebarToggleArea take or store Q_2 and build concrete S_2 instances from four floats. I'm going to refer to the interface by a descriptive name, layout.PaddingValues, and to the implementation as layout.PaddingValuesImpl. I'll do that across all of them rather than only aliasing locally, because a partial rename would leave casts that don't match.

In this file the only changes are swapping the A.Q_2 import for layout.PaddingValues and changing the cast. The w_2 import stays. Every file that still imports A.Q_2 or A.S_2 needs a look, since the types' own declarations presumably move too. Nothing about behaviour changes. A build plus the existing UI tests should confirm that the casts still succeed at runtime, and that bordered buttons still get 8 of padding on each side while borderless ones get zero.